The show-activity-sheet agent breaks depending on how the caller stores "ActivityType" in the params. Stored as a String, building the search key fails. Stored as an Integer, building the request fails. Both paths should work whichever of the two types is stored, so callers aren't tied to one.

Right now MakeSearchKey reads "ActivityType" into an Integer and DataRequest reads the same entry into a String. MbMapCache.get probably returns a generic value that gets cast to whatever the caller's variable type is. That means whichever type is actually stored, one of the two reads throws a ClassCastException. The comment already admits that both reads depend on the stored type. Forcing every caller to store one fixed type would mean auditing all the callers, and it would stay fragile.

Instead I'll read the value as Object in both places. The key concatenation only needs string conversion, so an Object works there. For the request I'll call toString, guarded so that a null stays null rather than throwing, and pass the result to RemoteServer.getShowActivity unchanged. One edge case: Integer 5 and String "5" now produce the same key "ShowActivitySheet@5", which is what we want. A missing value still gives "ShowActivitySheet@null", as it does today. A test should run both methods with an Integer, with a String and with a missing value, check that none of them throws, and check that Integer and String give matching keys and request arguments.